The push-token manager still depends on the old core platform layer for preferences, consent, event dispatch, analytics and the application context, while the rest of the app has moved to the app-level equivalents. It also picks its upload endpoint from a hard-coded debug/release pair. Both block removing the old layer and make the endpoint impossible to change per build or environment. The manager should use the same app-level services as its neighbours and read the token-upload address from app configuration. Events, preference keys and upload rules should behave as they do today.

Today `PushTokenManager` reaches into the core platform layer everywhere. It reads and writes the device token through `PreferenceStore.getInstance(FrameworkApplication.getApplicationContext())`. It gates uploads on `ConsentManager.getState()` being `ACCEPTED` and logs registration failures through `EventLogger.logEventWithParams`. It also holds a public `EventManager client`, created in the constructor, and uses it to dispatch `hs.app.push.DEVICETOKEN_RECEIVED` and `hs.app.push.DEVICETOKEN_REQUEST_FAILED`. The upload URL is a choice between two literal addresses, driven by `DebugUtil.isDebug()`. The neighbouring managers are moving onto `AppContext`, `PrefsStore`, `PrivacyManager`, `EventBus` and `app.util.ConfigReader`, so this class is one of the last holding those old imports alive.

I'll swap each dependency for its app-level counterpart without touching behaviour. Preferences go through `PrefsStore.getDefault()`, keeping the three keys `hs.app.umeng.push.device_token`, `..._server` and `..._server_version` exactly as they are. The failure analytics event keeps the name `Umeng_Get_Token_Failed` and the `Error Msg` parameter, sent via `EventReporter.logEvent`. Dispatch becomes `EventBus.post` with the same event names and the same `TOKEN_STRING` / `ERROR_STRING` payload keys, so listeners shouldn't notice. The package name comes from `AppContext.getContext()`.

I'm dropping the `client` field rather than keeping a private event manager instance. The sibling `RtotManager` already uses the static `EventBus`, and a per-instance dispatcher only works if listeners registered on that same object. The field is public, though, so any code that subscribed through `PushTokenManager.getInstance().client` needs a look and has to move to `EventBus` listeners. Otherwise it silently stops getting token events.

For the endpoint, I'd rather not carry the debug flag over to a new logger-based check. Reading `ConfigReader.getString("Servers", "PushToken")` puts the address in configuration, matching how `RtotManager` now gets `ENDPOINT_URL` from `("Servers", "Rtot")`. That means every build's config must define `Servers/PushToken`. I still need to check what `getString` returns for a missing key. If it's null or empty, the upload thread would try to hit a bad URL, and since the stored token and version are only written after a successful request, it would just retry on every call.

The consent check becomes `!PrivacyManager.getInstance().isPrivacyAccepted()`. The old code returned for any state other than `ACCEPTED`, including undecided. I need to confirm `isPrivacyAccepted` is false in the undecided case too, so no token leaves the device before the user agrees. `AttributionManager` makes the same swap, so the two should stay consistent. I also want `PrefsStore.getDefault()` to point at the same underlying preference file as the old default `PreferenceStore`. Otherwise a token saved before an update would look missing and trigger a resend.

Tests should pin down several behaviours. `uploadTokenToServer` does nothing when privacy isn't accepted or the saved token is empty. `saveDeviceToken` followed by `getSavedDeviceToken` round-trips through the default store under the unchanged key. `onTokenReceived` and `onRegisterFailed` post on `EventBus` with the existing event names and payload keys, and failure also reports the analytics event. The upload request uses the configured `Servers/PushToken` address. Finally, no references to the removed `client` field or the old core platform imports remain.